Opening the reader-editing screen through its companion helper gives the caller nothing back. Whatever id and name the user enters never reaches the screen that opened it. The helper should launch the screen so that the caller receives the entered id and name when the user finishes.

The companion helper on EditReaderActivity takes a Context and calls startActivity. Its own doc comment admits the problem: the activity sets a result (code 111 with "id" and "name") that a caller using this helper can never receive. Result delivery only happens with startActivityForResult. That call needs an Activity and a request code, and a plain Context can't supply either. So I'm changing the parameters to an Activity plus a requestCode, calling startActivityForResult with that code, and rewriting the doc comment to describe what callers now get.

I could add a second helper and keep the Context version. But that would leave the broken path in place for callers to pick by mistake. Changing the signature means the compiler flags every existing call site, and each one probably needs to pass its Activity, choose a request code, and handle the result in onActivityResult. I still need to check who calls this and whether any of them only has a non-Activity Context. A test should confirm that a caller gets result code 111 under its own request code with the entered id and name.